The loading spinner in QuateTorPointsView never stops. When the count comes back, the count text is shown but the spinning image stays on screen and keeps rotating. Each new load also starts another rotation on top of the old one. The spin should stop and disappear once the count is shown, and a new load should replace any spin that is still running.

Right now startLoading sets loading to true, hides countText and builds a fresh AnimatorHelper rotation on loadingImage with an infinite repeat. The set that playAnimatorsWithDuration returns is thrown away, so nothing holds a reference to it. The delayed handler callback only sets loading back to false and shows countText. It never stops the rotation and never hides loadingImage, and a second startLoading stacks a new animator on the same view. The cause is that the running animator is lost. So I'll keep the AnimatorSet in a field and cancel it in two places: in the handler callback, where I also hide loadingImage, and at the start of startLoading, before building the new one. Tying the spin to the loading flag wouldn't work, because an infinite animator keeps running no matter what the flag says. The null check covers the case where no load has started yet.

The recycler adapters that use the same helper have the same leak when a holder is rebound. There I'll keep the animator in the spinning view's tag and cancel it at the top of each bind, since a holder has no field of its own. For AiPicAdapter, a test should bind a card while it is drawing, then bind it again as finished. After idling the main looper, the icon's rotation should not have changed.